The task that re-saves and re-reads the user and partner profile after an update has fallen behind the rest of the sync layer. The settings listener it reports to and the request helper it calls have been renamed elsewhere, so it no longer lines up with the other sync tasks and probably no longer builds. It also uses a deprecated lowercasing call for avatar names. It should report session-expired, error and success through the listener's current callbacks and send its request through the current client. Its parsing and saving behaviour should stay as it is.

Right now ProfileSyncTask2 sends its update through SyncService.send with the profile table, the values, the where clause and the flags true, false, false. It stores the returned map in responseMap. When the payload's response has status_code 55, it sets sessionExpired and returns without saving. Otherwise it builds a UserProfile, turning the server's hyphenated avatar names into resource names with replace("-", "_").toLowerCase(). The literal "null" counts as no image. In onPostExecute it calls onSessionExpired, onResultUrl(resultUrl) or onFinished(true) on the SettingsListener, in that order of priority.

The listener and the request helper have moved on. The neighbouring tasks, ProfileSyncTask and MessageByIdTask, call ApiClient.sendRequest and report through onCancel, onError(text) and onSuccess(...). ProfileSyncTask's own doc says its callback gets onSuccess(paired), the error text, or onCancel. So I map the three branches one to one. sessionExpired goes to onCancel, a non-null resultUrl goes to onError with that string, and the fallback goes to onSuccess(true). The order of the checks stays the same, so status 55 still wins over everything else. I also update the comment above the status-55 check so it names onCancel. I swap the import to CC.store.ApiClient and call sendRequest with the same arguments in the same order, so the request itself does not change. I keep the field name resultUrl. Renaming it to match its new use would be tidy, but it isn't needed for this alignment.

For the avatar names I replace toLowerCase() with lowercase(), as the deprecation asks. One subtle point is that lowercase() is locale-independent. A device locale with special casing rules for some letters could make the old call produce a name that matches no drawable. The new call won't, which is a small fix rather than a regression. The "null" check already uses equals with ignoreCase, so it is unaffected.

A test should pin three things. A payload with status_code 55 triggers only onCancel and writes no profile. A set error string reaches onError unchanged. The plain path ends in onSuccess(true). It should also check that "Tree-Two" still becomes "tree_two" for both image and partner_image. Any activities that implement SettingsListener, such as Act_choose_avatar, still need a look to confirm they override the renamed methods.